The entry buttons on the main check screen get their navigation from an anonymous listener inside CheckMainActivity. I want that routing moved into its own reusable class, matching how the other click handling works. Lab, ultrasonic, X-ray and code entries must open the same screens as before.

Right now CheckMainActivity holds an anonymous View.OnClickListener in entryListener. It switches on the view id. check_main_lab opens LabQureyListActivity, check_main_ultrasonic opens UltrasonicWaveCheckUI, check_main_xray opens XRayCheckUI and check_main_code opens CheckActivity. Any other id returns without doing anything. The activity already hands its other clicks to a separate CheckMainClickListener built with the activity, so I follow that same pattern instead of keeping an inner class.

I write a package-private final class that takes the CheckMainActivity in its constructor, so it calls activity.startActivity with an Intent built from the activity. The id-to-screen mapping and the silent ignore for unknown ids stay the same. Once nothing in the activity uses Intent, its import can go. A test should click each of the four ids and check which activity class gets started, and confirm that an unrelated id starts nothing.